The download-screen view bindings look up their views through a `ResourceIds` holder class, with names like `ResourceIds.IdResources.tb_my_download`. The rest of the module is moving to the standard generated `R` class. These bindings need to resolve the same toolbar, recycler and empty-state IDs through `R.id` so they stay consistent with the layouts and compile against the module's real resource class.

The `MyDownloadsActivity_ViewBinding` constructor pulls three views from the source view with `Utils.findRequiredViewAsType`: `tbMyDownload`, `rvMyDownloadContent` and `llMyDownloadNoData`. It passes IDs from `ResourceIds.IdResources`. The activity itself is being switched to `@BindView(R.id...)` and `setContentView(R.layout.activity_my_downloads)`. If the binding keeps a different ID source, the binding and the annotated fields could disagree. They should name exactly the same constants.

The fix is small. I swap the import for `com.fenvonia.moduleresource.R` and use `R.id.tb_my_download`, `R.id.rv_my_download_content` and `R.id.ll_my_download_no_data`. The field names, types and failure messages stay the same. I'm not adding any new ID mapping layer, because the generated `R` already exists and the sibling bindings (`MyDownloadActivity`, `SearchResourceActivity`, `ResourceFragment`) are getting the same treatment. `findRequiredViewAsType` still fails when a view is missing or has the wrong type, so the layout must still define all three IDs. That needs a check in `activity_my_downloads`.

Once every user has moved over, `ResourceIds` may be dead code, but that still needs a look. A test should inflate the activity and assert that all three fields bind as non-null views of the expected types.